Several places that write to the user realm call the transaction method by an unclear short name, `m1`, instead of the standard Realm API name. This makes the write paths hard to read and review. It may also keep them from building against the Realm library. Every Realm write should use the proper, readable transaction call.

In ArticleFragment, two writes go through `getUserRealm().m1(...)`. The first sets the open flag on the ScheduleEntry returned by `articleComponent.entryFor(articleController)`. The second stores a SyncMarker with the current time and `isFavorite()` on an entry fetched before the lambda. `m1` is unclear, but the lambda shape and the Realm parameter fit `executeTransaction`, so I'll call that directly. I prefer it to a manual begin/commit pair because it cancels the transaction if the lambda throws. The edits inside each block stay the same.

The same rename is needed wherever `m1` appears, including the RoutingUpdater, TopicPathRepository and GatePickerFragment writes. The query chains also need proper names: `where`, `greaterThan`, `equalTo`, `findAll` and `findFirst`. I still need to check the files not covered here. A test should show that after each call the entry's open flag matches the argument and the favorite marker holds the entry's favorite state.